The object-wrapper interface that the maps delegates use to pass wrapped objects across binder has an unclear name, b_2. Its nested stub, proxy and factory method are just as opaque. Signatures such as setInfoWindowAdapter do not say what they accept. Give these types meaningful names so the maps binder interfaces can be read and maintained.

The interface in com.google.android.gms.c is called b_2. Its binder descriptor string is "com.google.android.gms.dynamic.IObjectWrapper", which says what it really is: the generic wrapper for handing objects through binder. Its stub is a_2, its proxy is a_3, and asInterface is called new_. Every maps delegate that takes or returns a wrapper shows up as b_2. That includes GoogleMapDelegate.setInfoWindowAdapter, the MapFactoryDelegate methods, MapViewDelegate.getMapDelegate and the CameraUpdateFactoryDelegate calls. A reader can't tell these apart from unrelated short names such as com.google.android.gms.internal.d.b_2.

I'll rename the type to IObjectWrapper, the stub to Stub, the proxy to Proxy and new_ to asInterface. These follow the usual AIDL convention and match the descriptor. Adding a wrapper alias instead would leave two names for one thing. The descriptor strings and transaction codes stay exactly as they are, so wire behaviour does not change. Every importer has to move to the new name: GoogleMapDelegate, GoogleMapProxy, MapFactoryDelegate, MapViewDelegate, MapViewProxy, CameraUpdateFactoryDelegate, and probably other callers that still need a look. A compile check is the main test. After that, asInterface should still return null for a null binder and should return the local object when one is found in the same process.